The home screen no longer builds against the rest of the app. The shared application class, the base network-observing activity, the bottom navigation bar and the string decryption helper now expose properties and extension-style calls instead of Java-style getters, setters and static helpers. Several behaviours have also moved into separate helpers that need to reach into the home screen's state. The home screen should compile and behave as before: same screen names in analytics, same category navigation, same in-app review flow and coach marks, same config loading.

The home activity still calls its collaborators in the old Java style. It reads the application through MainApplication.getInstance(), sets names through setLangName and setScreenName and reads them back with getScreenName(), calls a free decrypt(json), and asks the bottom bar for getBottomNavigationView(). Its collaborators now offer MainApplication.instance, langName and screenName properties on the base activity, a decrypt() extension on String, and a bottomNavigationView property. The other activities that extend the same base class are already moving to langName = ... and screenName = ..., so the home activity should match them.

The in-app review callback is typed as Task<ReviewInfo> from the gms tasks package. The review manager's requestReviewFlow probably returns the Play Core task type, so the lambda parameter will not type-check until I import com.google.android.play.core.tasks.Task. When the launched flow completes, it calls a suspend helper, now reviewDialogAndFinish. I will update the comment above it to use that name. Success and failure are still ignored, and the helper still runs on completion either way.

Several members are used by helper code outside the class: prefSettingsManager, sharedPref, langConfiguration, activityBaseLayoutBinding, mFirebaseAnalytics, getFragmentTag, addSearchTag, the two firebase event loggers, showRateApp, setCategoryAdapter, handleSubcategoryClick and the two coach-mark sequences. I am dropping private from each of them and not adding forwarding accessors, since the helpers only need plain read access and a second layer would just duplicate them. Category list refresh now goes through setupNavigationRecyclerView(this, list) and not updateCategoryList. The adapter's expand listener becomes a HomeActivityCategoryExpandListener in place of an empty lambda. The adapter also now hands its click callbacks nullable items. Passing the method references directly would not compile, so I wrap each one as it?.let(...). A null category or subcategory then does nothing, which matches the fact that there was no handler path for it before.

The review-dialog path uses mApp from the base class. It is assigned with setMApp and read with getMApp(), probably because of the way the base class declares that field now. It is not clear why the property syntax no longer resolves, so I will match what compiles and leave the early return on a missing playstoreReviewConfigurarion unchanged.

Some edge cases need care. getFragmentTag keeps its split: an exception gives an empty string, and no fragment gives null. Making the function public must not change that. In addVideosFragment the screen name is still set to "VIDEOS" before the early return when that fragment is already on screen. The comment there still mentions setScreenName, and I can leave it as a description of that ordering. Decrypting the config must run in both the language-configured branch and the fallback branch before Gson parses it. Otherwise appConfig would be built from ciphertext.

Helpers in other files change alongside this one. The bookmark analytics helpers now accept a nullable Activity, and the other activities switch to the same property forms, so the whole module probably needs to compile together. Beyond a clean build, tests should check the following. The screen-name values "Home", "Gallery", "Web_Stories", "VIDEOS" and "SEARCH" must reach the analytics models under Current_Screen. Clicking a category or subcategory must still navigate, and a null click must not crash. Completing the review flow must invoke the follow-up helper. Decrypted configuration must still parse into AppConfiguration.